The game fragments no longer compile against the current GameFragment and layout/view APIs. They still override a custom createView hook, use an m() context helper, and call animateItems on the answer layout. NumberToCardGameFragment needs to follow the current framework so the game builds and shows its animated answer cards again.

At present NumberToCardGameFragment inflates its layout by overriding createView. It builds each NumberCardView with m() as the context, and it starts the card entrance by calling answerLayout.animateItems(1000). The base GameFragment and the answer layout have moved on. The sibling fragments (NumbersGameFragment, GameTitleFragment, ChooseNumberFragment, HandGestureFragment, FlashcardsFragment) now override the standard onCreateView, NumbersGameFragment and NumberGroupGameFragment use getContext(), and NumberGroupGameFragment calls animateBubbles. This fragment has to match them or it will not compile.

I am keeping the change mechanical. I rename the override to onCreateView with the same signature and the same inflate call. I swap m() for getContext() and animateItems for animateBubbles, keeping the 1000 argument. I am not adding shims in GameFragment, because the other fragments already use the framework names directly. getContext() can be null once the fragment is detached. That probably needs a look wherever the cards are built after a delay, much as the siblings guard with isAdded(). A test should confirm the layout inflates and that the answer cards appear and animate in.